Leaving the lottery screen does not clean up after itself. The fragment stays subscribed to its lottery, push, reload, home-refresh and sound-switch events and to recording callbacks, so a destroyed fragment can still receive callbacks and stay in memory. Switching lottery states can also fail or misbehave. The prize text can still be attached to another view when it is re-added. A reused "before" view can keep a disabled button or hidden lucky-count field. And a code that is exactly 30 characters long gets "..." and a "more" link even though nothing was cut. All of these should behave correctly.

In onDestroy the fragment calls eventManager.hasRunningEvent for each event id, and that only checks state. Nothing is unregistered, so the event manager keeps a reference to a dead fragment and may call into it later. The fix is to call removeEventListener for each id. While doing that I need the list to match what the fragment subscribes to. It currently names EVENT_CODE_REFRESH_OPERATION, but the fragment probably listens for RELOAD_LOTTERY and EVENT_CODE_HOME_REFRESH, and I should confirm that against the registration code. The recording listener has the same leak. RecordManager only offers a way to add listeners, so I'm adding a matching removeOnRecordListener that takes recordListener out of its list, and calling it here.

When the prize text is placed, the code clears the container only if prizeTextView's parent is the container. If the parent is some other ViewGroup, the view stays attached, and adding it again will probably throw because it already has a parent. I'll detach it from whichever parent holds it. The "before" view is reused across states, and some paths probably disable actionButton or hide luckCountField. So after adding it to the container I'll reset both: the button enabled and the field visible. Each state branch then starts from a known baseline and changes only what it needs.

In setCodeText the check is code.length() > 29, yet the code keeps the first 30 characters. A 30-character code therefore comes out unchanged with "..." appended and the more link shown. The threshold should be > 30, and the comment should say the same. A test should check that 30 characters show no ellipsis and no more link, that 31 characters are cut to 30 plus "..." with the link visible, and that after onDestroy the fragment gets no event or recording callbacks.